The UI demo screen should offer the ProductItem and ProductFeedbackItem demos, and the demo test should also check for PinItem, but today the product demo delegates do not line up with the code around them. The ProductItem delegate implements the demo-delegate contract in a form that no longer fits. It builds ProductItem.State with parameter names the state does not take, and it keeps fields under different names than the ones its configurator binds switches to. The product demos need to build again and appear on the demo screen.

ProductItemDemoDelegate overrides `type` and `items` as properties. `items` reads `.demoItems` from the result of buildDelegate. The delegate keeps a field called `available`, and toRecyclerItem passes basketLabel, image, badge, lastCopy, quantity, available and rect into ProductItem.State. The sibling ProductFeedbackDemoDelegate is moving to `getType()` and `getItems()` functions that read `.items`, so DemoDelegate probably declares them as functions now. ProductConfigurator is being rewritten to bind to hasBasketLabel, hasImage, isDivider, hasBadge, hasQuantityBadge, lastCopy, priceState, showRightButton and rightButtonState. Of those, `isDivider` is the only one the delegate does not already have under that name.

My fix is to adapt the delegate to the current contracts rather than add aliases on ProductItem.State. I rename `available` to `isDivider` so the configurator's property reference resolves. I switch the overrides to functions. I map each demo flag onto the real state parameters: name, imageUrl, quantityOfBadges, note, size, isDivider and paddings. The values stay as they are. hasBadge still drives `size = 9`, hasQuantityBadge drives `quantityOfBadges = 5`, and the right button state is passed only while showRightButton is on. Items stay rebuilt on every read from the current parent. A null parent before onAction stays possible, so buildDelegate has to cope with it.

ProductFeedbackDemoDelegate needs the same treatment, including its new import package. The demo test's list should name PinItem, ProductItem and ProductFeedbackItem, so the test confirms that each entry shows up on the demo screen, optionally followed by a version.